The growable int list class has an unclear name, `IntList2`, with a stray numeric suffix that says nothing about what it is. Rename it to something descriptive across the project, so code holding stage indices, spawn layers, slope tiles and dialogue strings reads plainly. Behaviour must not change.

The class is a growable int list: public `data` and `size`, with only the first `size` entries meaningful. It is used in several places. `GameController` keeps the current chapter's stage indices in `mapIndices` and rebuilds it in `loadMapData`. `LevelScene` copies `TileMap.spawnListSmall` and `spawnListLarge` into `spawnLayers`. `GameMenu` uses it for `infoString`. `SlopeHelper` uses it for `upTiles`, `downTiles`, `collect` and `contains`. The name `IntList2` implies a second list type and hides the real role. I am renaming the class and its file to `IntArray`, which matches how callers use it: raw array access plus a count.

This is a pure rename. Fields, the constructor body and `add` stay exactly as they are. Every reference has to move with it, including the static fields on `TileMap` and in any other files not covered above, or the build breaks. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. Compiling the project is the real test. Existing behaviour, such as the stage list in `loadMapData` and the slope lookups, should come out unchanged.